Our hand-written data binding classes are out of step with how the library's generated bindings behave. They expose `executeBindings` and `onFieldChange` as public, and they register themselves on the root view by setting a raw tag. Bring them into line with the library's generated-code conventions so their behaviour and API surface match the library's.

Today the `SleepWeekStatisticsBinding2` constructor clears the tag on `rootLayout`. It then calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly, which hardcodes the library's internal tag id. It also overrides `onFieldChange` and `executeBindings` as public. In ViewDataBinding, as I recall it, those are protected hooks for the framework, not API for callers. I'll confirm that against the version we build with. Widening them lets callers skip `executePendingBindings` and its re-entrancy and dirty-flag handling.

I'll use the base class's `setRootTag(root)` instead of the raw tag call, because that is what ViewDataBinding provides for registering the binding on its root. I'll also narrow both overrides back to protected. The same pattern repeats in the sibling bindings: the sleep, weight, dynamic-consume and hourly-activity classes. Each needs the same edit, and I still need to grep for any outside caller of `executeBindings` or `onFieldChange`, since narrowing them would break such a caller. A test should check that `DataBindingUtil.getBinding(root)` returns this binding after inflation, and that `executePendingBindings` still resets the dirty flags.